EmployeeActivity crashes in two cases. One is typing a search filter before the member list has loaded. The other is a server response that fails to parse, which leaves the result object null. Both should fail quietly instead of throwing a NullPointerException and taking the screen down.

The filter method starts from a new empty list. It assigns memberLists directly only when filterStr is empty; any other value falls into the else branch, which iterates over memberLists. If the member request hasn't come back yet, memberLists is null and the loop throws. I'm making that branch conditional on memberLists being non-null. A non-empty filter on unloaded data then leaves the fresh empty list in place, which seems right. An empty filter still hands back memberLists itself, possibly null. Whatever consumes the filtered list probably needs a look to confirm it tolerates that.

In the handler's case 2, the state check already guards against a null bean, but ToastUtils.showShort(bean.getMsg()) runs unconditionally afterwards. I'll guard the toast with the same null check. The same unguarded toast shows up in the company manager and car request screens, so those get similar treatment. A test should drive the filter with memberLists null and deliver case 2 with bean null, checking neither throws.